The task recorder used by the task tests carries much more than the remaining tests need. It can answer password queries from a queue or a fixed value, queue conflict answers, run a hook before each query, remember the last error code and collect paste batches. After the test trimming, only the folder-copy conflict test uses it, and that test answers conflicts through a per-entry chooser. The helper should offer just that: record events and answer conflict queries from the chooser. Keeping unused paths makes it harder to read and suggests behaviour that nothing checks.

Right now `TaskRecorder.onItemAction` runs the optional `onQuery` hook, then branches on the query type. For type 1 it logs "conflict" and sets `option_type` in this order: from `option` if one is set, otherwise from the `options` queue, otherwise 2. For any other type it logs "password", takes `password` or the next entry from `passwords`, and reports an empty string with `password_iscancel` set when nothing is available. `onSelect` also stores the code in `error`, and `onPaste` appends the folder to `batches`. Those pieces served the move, delete and password scenarios. The remaining copy test in `FileTaskTest` only sets `rec.option` to merge the folder, rename x.txt and skip y.txt. It reads `written` and the files on disk, and never touches `error`, `batches`, the queues or the hook.

So I reduce the recorder to what that test uses. `onItemAction` logs "conflict" for every query, answers with the `query_type` it was given, takes `option_type` from `option.applyAsInt(folder)`, and keeps `appy_all` false. That key is spelled as the existing code has it, and I leave the spelling alone because it has to match what the dialog side puts into the bundle. `onSelect` still logs "error <code>" and marks `done`, but no longer stores the code. `onPaste` becomes a no-op. I drop the `LinkedList` import along with the queues. `waitDone` can become private, since only the recorder's own methods probably call it; I still need to check that no other test calls it.

There are edge cases to accept knowingly. `option` is now required: any test that triggers a conflict without setting it hits a null pointer exception inside the callback, where the old code would have quietly answered 2. A query of any other type would now get an `option_type` answer and a "conflict" event instead of a password reply. That is fine only while no test runs an encrypted archive through the recorder. The class comment should say it answers conflict queries only, so nobody reaches for it in a password case expecting the old behaviour.

I also need to check that nothing else in the test sources still reads `error`, `batches`, `passwords`, `password`, `options` or `onQuery`; the compiler will catch any leftovers. The test that should pin this down is the existing folder-copy case. The folder is merged, x is renamed so that a path ending in "tree/x (2).txt" is reported as written, y keeps its old content, sub/z.txt arrives, and the source stays in place. That has to behave the same with the slimmer recorder.